The More screen shows a stale sign-in state. If someone logs in or out on another screen and comes back, it still shows the old Login/Logout button and profile entry. After a logout, the previous user's greeting stays on the sign label. The feedback email is also broken: mail apps do not fill in the subject or body, and the address has a stray space. The screen should show the current account every time it is shown, and the feedback email should open fully prefilled.

Right now `updateSignStatus` picks between "Logout" with the profile button visible and "Login" with it gone, based on `presenter.getUserData()`. Per its own comment, `tvSignLabel` is written only when user data exists, so the logged-out branch leaves whatever greeting was there before. Nothing refreshes the state when the fragment comes back: `onResume` only forces the soft keyboard hidden. The presenter's `getUserData` just returns a cached `userData` field, so a login or logout made on another screen would not be seen even if the view asked again.

I'll make `getUserData` re-read `.USER_DATA` through `preferenceHelper` on every call. I'll call `updateSignStatus` from `onResume`, and in the logged-out branch I'll set `tvSignLabel` back to the invitation text "Masuk untuk menikmati semua fitur.". That string should match the layout's default, which I still need to check. I could instead push updates into the presenter from login and logout callbacks, but reading the stored object on resume is simpler and covers every screen that changes it. The preference read is cheap enough to run on each resume. I should check whether `updateSignStatus` can run in `onResume` before `view` and `tvSign` are bound.

For the email, I'll drop the space after "mailto:" and use `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` in place of the plain "subject" and "body" keys, which mail apps ignore. Tests should cover three things. First, a logout done elsewhere shows "Login" on resume, hides the profile button and resets the label. Second, a login done elsewhere shows "Logout". Third, the built intent carries the two standard extras and the cleaned address.